The task that registers a new user and logs them straight in no longer builds. It still refers to an old login-statistics helper and to classes in packages that no longer hold them: the key/value pair, the login-result parser, portrait info and the bundle helper. It also calls two account-saving methods on the single-user auth helper by names that have since changed. The sibling login, password and portrait tasks have already been moved to the current packages and helpers. This task needs the same treatment so the module compiles and register-then-login behaves as it did before.

Today the task posts the registration request through AuthHttpApi. On a 200 response it asks CoroutineLauncher.parseLoginResult for an error code and falls back to "USS-C0200" when that returns null. On success it stores the account and credentials through SingleUserAuthHelper.saveAccount and saveCredentials, using account id 2 for an email address and 1 otherwise. It then fetches an STInfo through d_2.g. Around that, it leans on LoginStatsHelper in three ways: building an error STInfo, reading saved timestamps ("get_OTP_time", "start_login_time"), and reporting a "suca"/"sucoe"/"suen" event built from KeyValuePair entries.

None of those references resolve any more. The other tasks have already switched from parser.CoroutineLauncher to parser.AppContainer for parsing. KeyValuePair now lives in analytics, PortraitInfo, HttpResponse and HttpException2 in network, and BundleHelper in util. SingleUserAuthHelper itself imports from these same places. LoginTask already imports com.lenovo.lsf.lenovoid.userauth.AccountHelper for its stats work. So this task is a leftover that was never updated, not a behaviour problem.

For the stats calls, I am pointing them at AccountHelper rather than bringing back a separate stats class. AccountHelper now offers createStInfo, which delegates to ticket.StInfoHelper.createStInfo with the same (success, stOrError, ttl) shape. It also offers getSavedTime, which reads a long from the "lenovoid_login_stats" preferences, and trackEvent, which takes the context, the st and KeyValuePair varargs. That lets every call keep its arguments untouched, and LoginTask already uses AccountHelper, so the login paths stay consistent. Whether trackEvent forwards to the analytics SDK or only logs is AccountHelper's concern. This task only has to call it with the same pairs as before.

The two account calls become SingleUserAuthHelper.addLenovoAccount and onLoginSuccess. I keep the argument order exactly as it is: context, sec, accountInfo[2], tryAccount, code, accountInfo[0], accountInfo[1] for the first, and accountId, context, tryAccount, accountInfo[0..2] for the second. I still need to check both signatures in SingleUserAuthHelper, because a silent swap of two String parameters would compile and store the wrong values. The parser call becomes AppContainer.parseLoginResult(response), matching how ModifyPasswordTask now uses AppContainer.readErrorCode.

Some edge cases deserve care. getSavedTime returns 0 when a key was never written, so the OTP or login duration could come out as the whole epoch time. The millisecond difference is also divided by 1000 as a long before it turns into a float. I am leaving both as they are, since this is a relink and not a fix, but they are worth a later look. The fallbacks stay as they are: a null parse result still becomes "USS-C0200", and a non-ST result still yields an error STInfo carrying errorCode. The import block ends up with AppContainer listed twice, which Java accepts, though one copy can go. Some imports, such as PortraitInfo and BundleHelper, may be unused here, and I should check that before trimming.

A test should first pin down that the module compiles. Then, with the HTTP layer faked, it should check four things. A 200 response with no parsable code yields "USS-C0200". A successful registration stores the account with id 2 for an email address and 1 otherwise, with the values in the expected slots. A failed ticket fetch produces an STInfo whose error code is the parsed errorCode. The tracked event carries the token and the "suca", "ntsuia", "sucoe", "ntsiia" and "suen" pairs.